Several fields and locals in the history screen have names that say nothing or mislead. The graph view is called `IW`, as if it were an image view. The parsed float array is `ff`. In the display-format code, `Range` and `Range100` look like type names and hide what they hold. Nearby classes have the same problem: a calibration text view is named for the wrong label, and some adapter and utility variables are opaque. I want these renamed to describe what they are, with matching wording across files, and no change to behaviour. This makes the graph setup and the decimal-count logic easier to read and maintain.

In HistoryActivity the `GraphView` field is `IW`. It is assigned from `R.id.imageView`, gets all eight series added, supplies the viewport, receives the click listener and later gets its label formatter and human rounding set. Every reader has to work out that `IW` is the graph, and the name suggests an ImageView. The string-to-array helper builds a `Float[]` called `ff`. `displayFormat` multiplies `range` by `dispconv` into `Range`, divides by 5000.0f into `Range100`, and multiplies that by 10 until it reaches 1, counting the decimals. Capitalised locals read like classes, and "Range100" does not describe a value that is one five-thousandth of the display range.

The fix is to rename only. `IW` becomes `graph`, `ff` becomes `values`, `Range` becomes `dispRange` and `Range100` becomes `step`. For the last two I am choosing the same words the Utils version of `displayFormat` gets. There its parameters become `natRange` and `dispConv`, and its locals become `dispRange`, `step`, `decimals`, `noDecimals`, `pattern` and `patternBuilder`. With the same names, the two implementations can be compared side by side. The other files follow the same idea. In CalibActivity, `cv06` holds `textViewCV05` and should be `cv05`. In BTDeviceAdapter, `tv1` and `tv2` in the ViewHolder should be `tvName` and `tvAddr`, matching their view ids.

The code itself suggests another option: drop the activity's own `displayFormat` and call the Utils one. I am not doing that here, because the two do not behave the same. By the comments, the Utils version caps the decimals at 4 and gives four decimals when the product is zero. The activity's loop only runs when `step` is greater than 0 and less than 1, and the comment says a quotient of 0 or less keeps "###0". Merging them would change what the history screen prints, which is beyond a rename. I also leave the layout id `R.id.imageView` as it is in this class. Renaming it would mean editing the layout resource, and that is separate from making the Java readable.

The renames must not collide with anything. `graph` is a field, so I have to check that no method in HistoryActivity has a local or parameter called `graph` that would shadow it. Such a collision would compile but silently point at the wrong object. The same check applies to `values`, `step` and `dispRange` inside their methods. The anonymous `DefaultLabelFormatter` reads `freq` and `lastX` at draw time, and it is reached through `graph.getGridLabelRenderer()`, so only the receiver name changes. The tokenizer loop keeps its odd behaviour exactly as it is. It allocates an array of length `data_number` whatever the token count, and I am not touching that.

Other uses of these names probably exist outside the lines I am editing, for example other references to `IW` in the drawing code. Every one of them has to be renamed, or the class will not compile. The compiler will catch any I miss, and a project-wide search for `IW`, `tv1`, `tv2` and `cv06` can confirm nothing is left. The Javadoc in Utils also changes to say `natRange * dispConv / 5000`, so the comment still matches the parameter names.

Since the behaviour must not change, a test should pin down the outputs. Range 100 with dispconv 1 should still give "###0.00", as the comment's worked example says. A quotient of 1 or more should give "###0", and so should a quotient of 0 or less in the activity version. The Utils version should still cap at four decimals and use US symbols. The history graph should still show all eight series with the same axes, and a click on the graph should still reach `onClick`.